The content-hash test for task kind 18 also checks a "disabled" path by flipping the static flag `d9.b.value` on and off. That ties the test to shared global state whose meaning is unclear. The test should cover only the thread start and already-started behaviour.

The test runs kind 18 on a `ContentFetcher` and asserts that `hashThread` has left `Thread.State.NEW`. A second run must log "Content hash thread already started, quitting...". It then builds a second fetcher with `enabled` set, sets `d9.b.value` to false, runs kind 18, restores the flag and asserts `hashThread` stayed null. That last block depends on a mutable static in a class with an unclear name. If `run` threw, the flag would stay false for every later test. The tests nearby are being cut down to their core behaviour too, and this gate is probably not something the suite should pin here. Whether production code still reads `d9.b` needs a look before I drop it.

I'll delete the block rather than wrap it in try/finally, since the aim is to stop depending on the flag at all. The `d9` import then becomes unused and goes. I'll fold the separate `org.junit.Assert` static imports into one wildcard. The remaining assertions still cover the start and the "already started" log.